The settings screen's update helpers for colour, profile and upload interval still use the old model and error types and their old field names. The tracker models now live in one place with clearer fields, and a tracker may have no colour yet. These helpers need to build and behave correctly against the current types.

Right now these helpers import the data classes from l7 and ApiError from m7. updateColor sends newState.value and takes a non-null previous colour. updateProfile sends previousState.profileId. The enums now live in model. ColorSettingData carries hex, the colour without its '#', and ProfileIdData carries id. ApiError sits in app.common. The UI state's copy has color typed String?, and the task that launches these helpers casts the old colour as String?. So a tracker with no stored colour would not fit a String parameter. I make previousState nullable rather than invent a default colour, because the rollback should restore exactly what the screen had, null included.

I switch the imports and field reads to the new model instead of keeping aliases to the old packages, so only one set of types stays in use. updateUploadInterval and the rest of the file probably need only the import change, but I still need to check them against UploadIntervalData's interval field. Tests should pin down three things. setColorUseCase gets the hex string. A failed colour update puts back a null previous colour and keeps the other fields. setProfileUseCase receives the enum's id.